Two problems in the range tables. First, with a step of 1 yard the single-rifle table sizes its text box one line short, so the last row is cut off and never shows. Second, when the compare table is recreated, for example when the phone is turned, the screen says "Compared by: Setup Values" again, but the numbers are still the ones from the compare mode that was picked before. Every row should be visible at every step, and after a turn the numbers should match the mode the label shows.

In `TableActivity`, the text box height comes from `table.setLines(Global.RetRange[set]/Global.Step + 1)`. The rows are built by the loops above it, and with step 1 the table holds `RetRange[0] + 2` rows counting the header. The formula gives only `RetRange + 1` lines, so the last row is lost. Counting the range as `RetRange + 1` before dividing gives one line per row: with RetRange 50 it gives 52 lines at step 1 and still 11 at step 5, so coarser steps keep their current height. I'll reword the comment so its example matches the new formula. The test should check that the text view's `getMaxLines()` equals the number of parsed rows at step 1.

In `CompareTableActivity`, `onCreate` sets `Global.compareMode = 0` so that each visit opens in Setup Values mode. The arrays the table draws from were filled for whatever mode was active before, such as Same Barrel Angle. After a recreate, the label and the numbers therefore disagree. The simplest fix is to call `Global.fillArrays()` right after the mode is reset, before the buttons are highlighted and the table is drawn. It probably needs a check that `fillArrays` reads `compareMode` and has no side effects that would matter on an ordinary first visit. The other option, keeping the chosen mode across recreation, would go against the stated rule that each visit opens in Setup Values.

Testing the recreate needs an `ActivityController` for the compare activity. I'll build it with Robolectric from the main activity's next started intent instead of the `next(main)` helper, so that `recreate()` can be called. After switching to mode 3 and recreating, the test should check that the label is back to Setup Values and that rifle #2 reads 0 at 25 yd, row 5, which is its zero under setup values.